The signed WYSIWYG view garbles non-ASCII text such as German umlauts when the platform's default charset is not UTF-8. The logo and verify URLs also get mangled when they contain characters like "$" or "\". The view needs to render text and links faithfully on any machine.

After the transform into baos, the method builds a String with the platform default charset. At the end it encodes that String back with the default charset via getBytes(). The transformer output is probably UTF-8, so on a non-UTF-8 JVM every umlaut breaks on decoding. I'll decode and encode explicitly with "UTF-8" on both sides. It is worth checking that the stylesheet's xsl:output encoding really is UTF-8, or the fix just moves the mismatch.

The placeholders %BILDMARKEURL and %VERIFYURL go through replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in a URL from getBildmarkeURL or getVerifyURL breaks it or throws. Quoting with Matcher.quoteReplacement would also work. Plain replace is simpler, though, since the targets are literals. The Escaper.unescape step stays as it is.

A test should run the transform with a non-ASCII template and a URL containing "$", then assert the bytes decode as UTF-8 to the expected text.